In `editSex` of `UserInfoActivity`, the local `HttpRequest` variable is named `httprequest`, which breaks the usual Java camelCase style. It should read as `httpRequest` so the method is easier to read, with no change in how the gender update request is built or sent.

Right now `editSex` creates an `HttpRequest`, registers the activity as its listener, and fills a `TreeMap` with `user_id`, a timestamp and a `user_sign` value computed with `hmacSHA1WithBase64` over the `getParamsStringDesc` output. It then adds `user_sex` and posts the map. The only issue is the all-lowercase local name `httprequest`, which reads as one word and does not match Java naming. I will rename it to `httpRequest` wherever it appears in the method: at the declaration, the listener registration, the `getParamsStringDesc` call and the `post` call.

This is a pure rename inside one method, so behavior stays exactly the same. The parameter order, the point where `user_sex` is added after the signature, and the endpoint all stay as they are. I am leaving `treemap` alone to keep this narrow. Other methods in the class may use the same lowercase spelling, and that still needs a look. Nothing new needs a test. It is enough to confirm that it compiles and that the sex edit still posts the same parameters.